Exposure reporting in PalRoomListFragment runs on a background thread. It reads the RecyclerView's view holders and adapter positions off the main thread, which risks crashes or wrong positions. Exposure checks for visible items should run on the UI thread so they read consistent view state.

When exposure is enabled, the fragment's exposure routine starts a coroutine with GlobalScope.launch and no dispatcher. That coroutine therefore runs on Dispatchers.Default, a background pool. Inside it, getVisibleRange() is iterated, and for each position the code calls rlw?.recyclerView?.findViewHolderForLayoutPosition(it)?.adapterPosition and passes the result to reportExposureAt. RecyclerView and its layout state are not meant to be touched off the main thread. A layout pass can change them at the same moment, so the positions can be stale, or an exception can be thrown. The surrounding try presumably swallows that exception, which would hide the failure.

The smallest fix is to launch on Dispatchers.Main and keep GlobalScope. Moving to a lifecycle-bound scope would also cancel work when the fragment is destroyed. That is a wider behaviour change, though, and GlobalScope is used deliberately here. The null-safe calls on rlw and recyclerView still guard a destroyed view. It still needs a look whether reportExposureAt does anything heavy that would now block the UI thread. A test should check that exposure reporting for the visible range runs on the main thread.